The 640×340 screen size is hard-coded as a bare literal in the menu background and in several other places: the camera setup, other scene backgrounds, and text centring. Other tuning values and UI strings are scattered as magic numbers too. I want these to come from one shared place so they stay consistent and are easy to change.

Right now MenuScene builds its background sprite from menuTexture with the literal dimensions 640 and 340. The same pair appears in the BoundCamera setup in MainActivity and in the backgrounds of StartMatchScene and GameOverScene, and the 640 width alone appears as the centring width in EffectsManager. Nothing ties these copies together. If the camera size changes, the menu background silently stops filling the screen. The fix is to point all of them at the screen width and height constants in GameOptions. That class already holds shared values such as MENU_COLOR_GREEN, so it is a better home than a per-scene constant or a value read back from the camera.

In this file the only change is to import GameOptions and pass its SCREEN_WIDTH and SCREEN_HEIGHT to createSprite. The same sweep also moves other magic numbers and strings into GameOptions: player speed, kick power, click timing, wall width, players per team, toast fade duration, and the result and pause messages. The button positions in MenuScene (x 440, y 210 and 280) stay literal for now. A check should confirm that the menu background still renders at 640×340 and matches the camera size.